When a library screen closes, its cover grid stays subscribed to the shared library model, so closed screens are kept in memory and keep reacting to model changes. Separately, the entitlement banner can end up in the wrong state after quick sign-in changes. Closed screens should let go of the model, and the banner should always match the sign-in state.

CoverGridView adds `_changeHandler` to `_libraryModel.getChangedSignal()` when it is set up and never removes it. The library model is shared and outlives any one screen, so every destroyed library screen leaves its handler, and with it the whole view, held by the signal. I'll tie the subscription to the window instead: remove the handler in `onDetachedFromWindow`, before calling super, and add it in `onAttachedToWindow` so a view that is attached again gets updates again. Detaching is the view-level event that fires when the activity goes away, so no activity has to remember to unsubscribe. The setup code still adds the handler too, so I need to check whether the signal ignores a handler that is added twice. The activity test should pin this down: build, set up and destroy a second LibraryActivity, then assert that the model's handler count is back where it started.

The banner handler checks `canShowEntitlementBanner() != isShowingEntitlementBanner()` when the change arrives, but the posted runnable only flips the current visibility. If two `isSignedIn` changes are posted before the first runnable runs, both flip, and the banner ends up in the wrong state. Having the runnable set visibility from `canShowEntitlementBanner()` makes it idempotent, so any number of queued runs leave the banner correct.